The AllaRio phone-state receiver still refers to the old voice classes, call.VoiceManager and voice.VoiceService. Those have moved to new packages, so the receiver no longer lines up with the rest of the voice code. It needs to use the relocated classes and keep the same guard behaviour.

At the start of onReceive, PhoneStateReceiverForAllaRio runs LogoutHelper.checkLogout() and then returns early unless five conditions hold: the user is logged in per AppPreferences, AuthState is authorized, the voice service reports ready, the VoiceManager instance is alive, and the static service field is non-null. The voice parts of that guard still point at call.VoiceManager and voice.VoiceService. Sibling code such as PhoneStateChangedReceiver and VideoCallManager now uses app.call2.VoiceManager and app.voice.VoiceController, so this receiver should too.

I am only changing the two imports and renaming VoiceService to VoiceController in the guard. isServiceReady, isInstanceAlive and the service field keep their names, and the condition keeps its order and meaning. I still need to confirm that VoiceController exposes a static field called service, because the other receiver reads VoiceController.instance. If only instance exists, this will not compile.

The other imports, auth.AuthState and util.AppPreferences, stay as they are here. I have not checked whether they moved as well. A test should pin down that the receiver returns early when any one of the guard conditions fails.